When two navigation nodes are linked by more than one edge, the route planner picks whichever edge comes first in the neighbor list rather than the shortest one. Reported route geometry and distance can then disagree with the Dijkstra shortest path. It should use the shortest connecting edge, breaking ties stably.

Right now edgeBetween walks graph.neighbors(a) and returns the first edge whose endpoints match a and b in either direction. The doc comment says it deliberately takes the first edge for stability. Dijkstra in shortestPath weights edges by navigation distance in meters. It probably relaxes over every parallel edge, so the cost it settles on reflects the shortest one. When the planner later turns the node path back into edges, though, edgeBetween can pick a longer parallel edge. That inflates the distance and swaps in the wrong geometry.

My fix is to keep the same direction-agnostic match, collect all matching edges, and take minByOrNull on lengthM. minByOrNull returns the first minimal element, so equal lengths still resolve to neighbor order and stability holds. When no edge matches, the result is still null. I'll also update the comment. A test should build two nodes joined by a long edge listed first and a short edge listed second, and assert the short edge is chosen. A second test should give two equal-length edges and assert the first one wins.